The app's Robolectric test classes (BrowseJobsTest, SettingsJobsTest, LaunchJobsTest, AccountJobsTest and others) carry Javadoc that opens with "Issue N:" and "Job N:" labels. Those numbers point to a planning list that means nothing to someone reading the code, and they can go stale or fail to line up with the tests as these change. The comments should describe only what each class and test covers, in plain words, with no outside numbering. Tests, names and behaviour stay exactly as they are. The point is to make the suite readable on its own terms.

Every test in BrowseJobsTest has a Javadoc line that starts with a label such as "Job 5:", "Job 13:" or "Job 16:", and the class comment starts with "Issue 9:". The sibling test classes follow the same pattern. SettingsJobsTest is "Issue 13", LaunchJobsTest is "Issue 8", and AccountJobsTest is "Issue 11" with a "(jobs 25-41)" range. After each label comes a short plain description of what the test checks, for example "the Local tab loads the city's page, sends the location to it and opens the food page it links."

The trouble is that the numbers refer to a breakdown that lives outside the code. Nobody can look up "Job 12" from the source, and the numbering already has gaps. BrowseJobsTest runs from 5 to 16 without 8, and LaunchJobsTest holds 1–4, 8, 49 and 50. A reader might think tests are missing, or try to line the numbers up across files. The descriptions already say everything useful, so the labels only add noise that can mislead.

I could keep the numbers and explain them in a comment somewhere, but that would keep an outside reference alive that nobody maintains. I could also rename the test methods, but the method names are already descriptive, such as mapShowsNearbyMerchantsCardAndBuy. Renaming them would churn test reports for no gain. The smallest honest change is to drop the prefix and leave the description. Where a description began in lower case after the colon, I capitalise its first word: "Deal detail:", "Pay-at-merchant detail:", "The Local tab…". Where the label led into a phrase like "Job 51, in simplified Chinese:", the remainder becomes "In simplified Chinese:". AccountJobsTest's class comment loses both the issue number and the jobs range and becomes "Log-in, profile and account."

There are a few edge cases. Some comments refer to an issue in their wording, not just in a prefix. SettingsJobsTest has "Issue 13's harmless mistake: share info without a link…". That one needs to be reworded into plain prose too, probably along the lines of "A harmless mistake:". I also need to search the whole test tree for any remaining "Issue " or "Job " mentions, including in assertion messages or helper comments. This is more than a text substitution, because a blind one could leave awkward grammar behind. Each line needs to read as a sentence after the label is gone. Multi-line comments must keep their continuation lines aligned.

Nothing else has to change. Method names, annotations such as @Config(qualifiers = "zh-rCN"), assertions, and helpers like AppHost, StubServer and SharedPref stay untouched. No code depends on comment text, so behaviour cannot move. The other test files in the same package that carry the same labels should be cleaned in the same pass, so the convention disappears everywhere and is not left half-removed.

No new test is needed, since only comments change. To check the edit, I compile the test sources and run the existing suite, which should pass exactly as before. A grep for "Job [0-9]" and "Issue [0-9]" across the test sources should then come back empty.